The test that checks the "连接行情服务器失败" error only asks whether the latest alert dialog's message contains that text. An earlier dialog that was already dismissed can still satisfy it, and each test spells the check out by hand. Tests should confirm the error dialog is actually on screen, with one shared way to say so.

Today the quotes failure test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message contains "连接行情服务器失败". That never checks isShowing(). A dialog that was raised and then dismissed, or one left over from an earlier step, still counts. AccountTest has the same long expression for "验证码错误". The new markets tests also open dialogs and would probably copy it again.

I'll put one helper, showing(text), in Driver. It takes the latest dialog and returns true only if it is non-null, isShowing(), and its message contains the text. It reuses Driver's existing message() helper. Both the quotes and account waits become waitFor(() -> showing(...)), and the ShadowAlertDialog imports go from those tests. I prefer this over checking isShowing at each call site, because that is the step that gets forgotten. The test should still fail if the error dialog never appears or is already gone.